When several notifications from our notification manager are on screen at once, tapping an older one opens the title, message and destination of the newest one. Every notification built in this class appears to end up sharing one pending intent, so each new notification silently replaces the content behind the ones already shown. Each notification should keep its own title, message and navigation target, so users land where that notification promised. The custom notification path, which never hands its pending intent to the notification, should also stop affecting the others.

Each notification path in CloveNotificationManager builds an intent to NotificationActivity, adds extras such as "notification_message" and "navigation_intent", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code and ignores extras. So every path resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras into it, including for notifications already posted. The comment in the second path already says this.

The fix is to give each notification its own request code. Within a single path, a request code derived from notificationCount, which is probably the id passed to notify, separates notifications cleanly. I still need to check that it changes for every notification and holds the matching value when the PendingIntent is built. I use notificationCount + 1 so the code is never 0, keeping these apart from the one path that stays on 0. I apply this to the four paths that attach contentIntent and rewrite the stale comment to say why. A random request code would also keep them apart, but tying it to the id keeps the mapping predictable, and a later notification that reuses an id, and so replaces the earlier one on screen, also takes over its intent, which is fine. If the counter restarts from an earlier value while old notifications are still showing, a code could repeat; that is worth a look.

The custom notification path builds a PendingIntent with code 0 that CustomNotificationService never receives. With FLAG_UPDATE_CURRENT it still creates or overwrites a live PendingIntent for no reason. Switching it to FLAG_NO_CREATE means it only looks one up and can return null; I need to confirm nothing reads that value. A test should post two notifications with different messages, tap the first, and assert NotificationActivity receives the first notification's message and navigation intent.